When replies are loaded under a comment, they sometimes land in the wrong place in the list, because the parent comment and related reply items are removed before the insert. The new replies should always appear directly below their parent. Separately, expanding comments on the My Comments page can leave stale date headers, and those should be rebuilt correctly each time.

In the reply-loading path, when isLastReply is false I call comments.removeAll with isRemovableReply(threadKey, commentKeyV2). That drops items of viewType 2 or 4 with matching keys, and the parent itself is usually one of them. Then I insert at parentPosition + 1, but that index was computed before the removal, so the new replies shift down by however many items vanished above or at the parent. The fix is to count the removable items in comments.subList(0, parentPosition + 1) before removing them and subtract that count from the insert position. Removals after the parent don't affect the index, so counting only up to and including the parent is exactly right. Re-finding the parent by key after removal wouldn't work, since the parent is often removed itself. In the isLastReply branch nothing is removed this way, so the position stays parentPosition + 1. A test should load replies where the parent and earlier duplicates get removed, and assert the new replies sit where the parent was.

In the expand path for MyCommentPage, lastEditDate carries over from earlier passes. A stale value can suppress the first date header when it matches item.createdTimeText, so I reset it to null before the forEach loop.